Several names around the ending screens, the message dialog and the current game state are misleading. The ending sequence state, for example, is named as if it belonged to the menu. They should be renamed to say what they hold, with comments and tests following, so the code reads correctly and nobody chases the wrong concept.

In GameFlow, the ending state carries menu-style names: menuLayer, loadedMode, menuStartX and menuFrame. The method that sets up the ending images is called switchMode. In MessageDialog, isSecondary actually means cheat-code entry, and markSecondary and markLaidOut actually start and finish a scroll. I am renaming these together: endingLayer, endingMode, setEndingMode, cheatCodeEntry, startScroll, finishScroll and so on. Behaviour must not change. Each rename is one-for-one, and nothing is restructured.

Pack only has a comment that cares. The SCREEN_SETS note for set 96 says the ending images hang from their origin in GameFlow.switchMode. Once that method becomes setEndingMode, the comment would point at nothing, so I update it. The other references in the same comment still hold, because only class names appear there and those stay the same. Since nothing is meant to change at runtime, tests like RulesTest only need their field references updated, for example Game2.activeTask becoming Game2.world. They should then still pass as before.